The indexing bar sizes its rows only once in practice. When it is measured at a small height, the rows and the text shrink, and later measures at a larger height never bring them back. At very small heights, too short to fit even one pixel per item, the row height drops to zero and the text size becomes zero or negative. If a touch is cancelled, for example because a parent takes over the gesture, the selected letter stays highlighted. I want every measure to size the bar from the configured row height and text size. A tiny height should never produce unusable sizes, and a cancelled touch should clear the highlight just as lifting the finger does.

Right now `updateMeasuredSize` writes straight into `itemHeight` and `textSize`, and those same fields are also the configured values. Suppose the view is measured small, say in a short window or while a layout animation is running. Then `itemHeight` becomes `heightAvailable / items.size`, and if that is less than `textSize + 6`, `textSize` is overwritten with `itemHeight - 6`. The next measure compares against the already shrunk values, so the sizes only ever go down. The existing doc comment even says "Text never grows back." The division has no guard either. When `heightAvailable` is below `items.size`, or negative because the paddings exceed the height, `itemHeight` comes out as 0 or negative, and `textSize` follows it below zero.

My fix is to keep the preferred sizes in separate fields and restore them at the start of each measure. The simpler option of only clamping the shrunk values would not help, because the view still could not recover its configured size. The preferred values need to be recorded in two places: in `init` after the dp defaults are applied, and in the configuration method whenever a caller passes a positive text size or item height. If that method skips recording them, a later measure would reset the sizes to the defaults. For the degenerate height I only take the divided row height when `heightAvailable >= items.size`, which guarantees at least 1px per row. Otherwise the rows keep the preferred height. The text clamp gets a floor of 1f so the paint never gets a size of zero or less. One knock-on effect still needs a look. `viewHeight` is recomputed from the row height afterwards, so in the degenerate case it will probably be larger than the height the view was given. I think that is acceptable, since no readable layout fits in that space anyway.

The touch fix is small. `ACTION_CANCEL` should go through the same branch as `ACTION_UP`. That branch clears `selectedIndex` and invalidates without calling the listener, which is also correct for a cancel.

Tests should check four things. Measuring at a small height and then at a large one should restore the configured text size and row height. The worked example in the comment should still hold: 200px, 36px paddings, 8 items gives 16px rows and 10px text. A height smaller than the item count, or smaller than the paddings, should leave `itemHeight` at the preferred value and `textSize` at 1f or above. Sizes set through the configuration method should survive a remeasure. Finally, a down followed by a cancel should leave no item selected and should not invoke the listener.